The download progress dialog drives its preview image through image-library types and calls that have unclear single-letter names (`ac`, `t`, and methods `a`). This makes the code hard to read and hard to keep working against the real library API. I want the dialog to use the library's proper, readable API. Behavior must stay the same: a scaled preview is shown while progress updates.

Right now the dialog keeps a field of type `ac` and builds an anonymous subclass of it. The subclass overrides `a(Bitmap)` to scale the bitmap to the width of `previewImage` at the given ratio, and overrides `a()` to return an empty string as its key. In the progress runnable it chains `t.a(context).a(imageUri).a(transformation).a(previewImage)`. Nobody can tell from these names what each call does. I'm switching to Picasso's named types: `Transformation` with `transform(Bitmap)` and `key()`, and `Picasso.with(context).load(imageUri).transform(transformation).into(previewImage)`. The scaling body stays exactly as it is, including the early return when the bitmap width is zero. So does the empty key and the progress bar and percentage text updates.

This is a rename onto the real API and not a rewrite, so the overall shape stays. The other image-loading classes in the project probably get the same treatment in this pass, for example the Universal Image Loader listeners elsewhere. I should check that the build pulls in the Picasso dependency and that no other code still refers to the unclear names. An empty key may let the cache reuse one transformed result across sizes. I keep that as it is, since changing it would change behavior. A quick check should confirm that the preview still loads scaled and the progress text still reads the percentage.